When the Create popup is open in MainActivity, tapping one of the bottom-bar tabs switches pages but leaves the popup showing over the new page. A tab tap should close the popup, just as tapping the popup does, so users don't land on a tab with a stale overlay.

Today TabClickListener.invoke goes straight to the pager. It works out the page from tabIndex, calls setCurrentItem without animation when the page differs, and marks the tab selected. It never checks whether the create popup is up. The popup's visible state is topBar being VISIBLE, and the teardown lives in MainClickListener.hidePopup, which is private. I don't want to copy that teardown into the tab listener, because the overlay handling and topBar state could drift apart. So I'll relax hidePopup to package-private and call it at the start of invoke when topBar is VISIBLE. Closing it first means the page switch happens with the popup already gone. The guard keeps ordinary tab taps from running the hide path for nothing. I'll also update the class doc.

The test should open the popup with centerTab and assert that topBar is VISIBLE. Then it taps fifthTab and asserts that topBar is GONE. I'll pause the Choreographer and idle between steps, as the existing test does. I'm assuming hidePopup ends by setting topBar to GONE, probably after or alongside its fade, and that needs a check.